The light device's cloud calls no longer fit the shared HTTP helper, which now takes URL parameters as a general name-value list rather than the concrete Apache pair class. Light requests with ProductId "Light" and a DeviceId, including the GetRecord history call, need to keep building and sending the same parameters. The heater and water-pump APIs need the same fix, and the new QR-code lookup should work alongside them.

Right now the light API builds its query parameters in lists typed `List<BasicNameValuePair>`: `plist` in two runnables and `HttpUrlParam` in the GetRecord runnable. Each gets ProductId "Light" and DeviceId `Uid`. Java generics are invariant, so such a list is not a `List<NameValuePair>`. The HTTP helper probably now expects the interface type for its URL parameters, since the new QR lookup passes a `List<NameValuePair>` to `mHttpManager.HttpRequest`. I still need to confirm the exact signature. I could widen the helper to `List<? extends NameValuePair>`, or copy the lists at each call site. The simpler, consistent route is to declare the lists as `List<NameValuePair>` and keep adding `BasicNameValuePair` instances, which is what the heater and water-pump APIs are getting too. That also needs the `org.apache.http.NameValuePair` import.

Edge case: `mHttpPostParam` in the GetRecord path stays typed as `BasicNameValuePair`. It is probably passed to a different parameter of the helper, and I need to check that it still matches; the pumps' `params` lists are in the same position. A test should check that each light request still sends ProductId "Light", the given DeviceId, and, for GetRecord, Action "GetRecord" in the post body. Above all, the module has to compile against the updated helper.